CropOverlay's constructor reads its styled attributes by bare numeric index (0, 1, 2) and uses a clumsy name for the resolved theme value. It should read them through named styleable indices instead. This matters because a reordered attribute array would quietly misassign showThirds, highlightColor and guide mode.

Right now the constructor resolves cropImageStyle from the theme into a TypedValue called typedvalueattr. It obtains a TypedArray for CropImageStyleable.CropImageView and then reads three values by position: index 1 as the showThirds boolean, index 0 as highlightColor (default 0xff33b5e5), and index 2 as an int that selects a GuideMode ordinal. Nothing links those numbers to attributes except their order in the styleable array. If that order changes, the wrong attribute is read and nothing fails. A boolean might come from a color slot, or GuideMode.values() might be indexed out of range.

I'll use the named constants CropImageView_showThirds, CropImageView_highlightColor and CropImageView_showHandles. That is the usual way to read styleables, and it fits the matching cleanup elsewhere that swaps vals[0] for Matrix.MSCALE_X and 0 for Paint.HINTING_OFF. I'll also rename the TypedValue to typedValue. I still need to confirm those constants exist on CropImageStyleable and match positions 1, 0 and 2. Otherwise behaviour would change. A test should check that a styled theme sets showThirds, highlightColor and guideMode to the expected values, and that the defaults hold when the attributes are absent.